The team tests are getting hard to read. In the jobs test, imports are split into several scattered groups, and some casts spell out `android.widget.TextView` in full. The rules test asserts "no rewards were posted" in a way that only reports true or false when it fails.

More importantly, the ranking-board test only checks the texts on screen. It never checks that the first visit to the board unlocks 团体赛 for the user. That behaviour could break silently. I want the test to cover it, and I want both files tidied so that failures are easier to read.

In the jobs test, the imports come in blocks that were clearly appended over time. There are Android imports, then project imports, then Android imports again. The Robolectric shadows and `RuntimeEnvironment` are also out of order. Two assertions in the quiz flow cast to `android.widget.TextView` by its full name when a plain import would do. None of this changes behaviour, but it makes the file noisy. It is also easy to add a duplicate import when the groups are scattered. I'll regroup everything: Android first, then the project's classes and Gson, then `java.time`, then JUnit and Robolectric. I'll use the short `TextView` name in those casts, and its import will now actually be used.

The real gap is in the board test. It waits until the personal-notice list has an adapter and the summary page has a ranking text, which covers users/personalRank types 0 and 1. Then it asserts the texts "前5名可参加团体赛", "第1名" and "第2名". The app also records, per user, that the team contest has been opened, and this happens on the first visit. Nothing checks that. If the write were dropped or keyed wrongly, every assertion here would still pass.

I'll assert on the stored preference through the test's `sp()` helper, reading `getOpenTTS` for the logged-in user's number, "13800000001". I'd rather check the persisted flag than some visible change. The flag is what later screens depend on, and the UI on this page doesn't show it directly. The assertion goes right after the existing `waitFor`, so the board has finished loading before the flag is read. Placing it before the text assertions keeps it in the "first visit" part of the test. Whether the accessor already exists on the preferences helper, and under what key, still needs a look in the project.

The edge case to watch is the "first visit" itself. The assertion only proves anything if this test starts from a clean preference state. I should confirm that the base `TeamTest` setup resets shared preferences between tests. Otherwise a flag left over from an earlier test could make this pass for the wrong reason. The assertion is also tied to one specific phone number, so if the fixture user changes, this line must change with it.

In the rules test I'll apply the same import grouping, moving the Gson import up with the other project imports. I'll also replace `assertFalse(posted("rewards").size() > 0)` with `assertEquals(0, posted("rewards").size())`. It checks the same condition, but a failure will print the actual number of rewards posted instead of a bare boolean. Taken together, the tests should pin down three things: the 64/90 score still posts no reward, the board texts stay as they are, and the board's first load marks the team contest as opened for that user.